When a ThreeDimensionalCoordinate is held in the off hand, EnderCoord always records dimension 171, whatever the config sets as the mod's dimension id. A player who edits that id, for example to 172, gets sent to the wrong dimension. EnderCoord should follow the configured id.

Right now EnderCoord checks whether the off-hand item is a ThreeDimensionalCoordinate. If it is, it writes the literal 171 into the "dimension" NBT int of the main-hand stack, and it does this even when the item was used from the off hand. Otherwise it writes -1 when sprinting, 1 when sneaking and 0 in other cases, onto the stack in the used hand. The hardcoded 171 ignores the dimension id the config exposes, so an edited config and the teleport target disagree. I'll read ConfigLoader.dimensionId in place of the literal. I won't make a separate constant, because the config is what registers the dimension, so it should be the single source.

The other branches stay as they are. The comment should stop naming 171. A test should load an edited config that sets the id to 172, right-click EnderCoord twice with the coordinate in the off hand, and check that the player ends up in dimension 172. I should probably also check that ConfigLoader has loaded before the first use.